The gesture overlay misbehaves on repeated use. Once a gesture is scored, a later result can overwrite it and fire trackers again while the result gif is still showing. After the overlay's web view is released and a new one is created, the manager stays marked as destroyed, so the new view is never cleaned up. Starting a gesture again also leaves the previous countdown running. Each gesture should get one result, one timer and a proper cleanup.

Today handleResult only checks that activeGesture is non-null. A second result code arriving after scoring, for example a timeout firing while the result gif plays, runs the whole scoring path again and probably fires another tracker. I plan to return early when activeGesture.result is no longer -1, since -1 appears to mean "not yet scored". The release path sets a destroyed flag so later calls return early. But attachGestureListener creates a fresh web view when webView is null and never clears that flag, so the new view would never be released. The natural spot to reset destroyed to false is right where the new web view is created, not in the release code.

startTimer assigns a new CountDownTimer to timeoutTimer without stopping the old one, so the earlier timer keeps ticking and can still finish. I'll call cancelTimer first. I also need to fix two comments: a second start now gets its own timer, and the destroyed state lasts only until a new web view is created. Tests should check that a second handleResult leaves the first result alone and fires nothing, that an attach, release, attach, release sequence really destroys the second web view, and that calling startTimer twice leaves only one timer able to fire onFinish.